The rating prompt code opens its preferences with a bare `0` as the mode. It also uses a literal `3` for the number of days after install before the prompt appears. The literal duplicates the day threshold the class already defines, so the two can drift apart. The bare mode number hides its intent. The code should open preferences with the named private mode, and the install-days check should follow the class's configured threshold. The same cleanup applies to the app's other preference files, and behaviour should stay the same.

Today `onStart`, `clearSharedPreferences`, `setOptOut` and `printStatus` each call `getSharedPreferences(PREF_NAME, 0)`. The time check computes `install_days` as `3 * 24 * 60 * 60 * 1000`. It returns true once `now.getTime() - mInstallDate.getTime()` reaches that value. The hardcoded `3` ignores `INSTALL_DAYS`, which is probably the constant the class means to configure the wait with. If someone changes that constant, the launch-count side and the day side can disagree without any warning.

I'll swap each `0` for `Context.MODE_PRIVATE`. That constant is zero, so stored data and access are unchanged. It only states the intent. For the threshold, I'll use `INSTALL_DAYS * 24 * 60 * 60 * 1000` and keep the existing `>=` comparison. I'm keeping the arithmetic exactly as it is, and I'll update the comment so it names the constant rather than the literal. The comment still says the product is computed in `int`. That holds for the current value, but a much larger `INSTALL_DAYS` could overflow before the widening to `long`. The declared value and type of `INSTALL_DAYS` still need a look to confirm the product fits.

The same literal-mode pattern appears elsewhere. The settings activity and help activity open "deviceinfo", and `MainActivity` opens "fileinfo" and "constants". I'll change those to `MODE_PRIVATE` too, using `Context.MODE_PRIVATE` in the settings activity. A test should confirm that preferences written before the change are still read afterwards. It should also pin the boundary: with install-date and elapsed time exactly at the `INSTALL_DAYS` threshold, the check returns true, and just below it, it does not.